The follow-list entry and the logout flow send users to the login screen by passing the bare code "7" to the navigation helper. Nobody reading the call can tell that it means login. We want these calls to name the login destination, so intent is clear and a changed code can't silently break them.

In HomeFollowListViewModel, when UserInfoService reports the user is not logged in, the code calls NavigationToActivityTools.navigation("7", null). The comment beside it only says it goes "with 7" instead of to the follow list. Otherwise it builds "/other/FollowListActivity" through ARouter. LogoutViewModel does the same after posting the "logout" event, just before finish(). The literal is duplicated and unexplained. I'll replace it with the named constant LoginActivity from LinkPageManager in the navigation package, and import it in both view models. Working through the shared navigation helper is better than routing straight to a login path with ARouter, because the helper stays the single place that maps codes to pages.

I still need to confirm that LinkPageManager.LoginActivity is the string "7", since navigation takes a String here. If it isn't, behavior changes. A test should pin down that a logged-out follow tap and a completed logout both still reach the same login page, and that the logged-in branch still opens the follow list.